When a tag's background, border or text color is set in the layout XML, changing its status overwrites that color with the built-in normal or checked palette. The custom look is lost the first time the tag is selected or reset. Status changes should only fill in colors the layout left unset, and keep any color the designer chose. Separately, the tag's border should be drawn at the tag's configured border width (1dp). It should not depend on whatever stroke width the paint happens to have.

Right now the status setter changes colors without any condition. For NORMAL it sets backgroundColor to sui_color_n1, clears borderColor to 0, and sets the text to sui_color_b. For every other status it sets the selected background and the sui_color_mr text. It also sets an sui_color_mr border, but only for SELECTABLE_BORDERED. None of this checks where the current value came from. A color read from tag_background_color, tag_border_color or android:textColor during construction is lost on the first status change. The drawing code has a second problem. In dispatchDraw, the border branch sets the style to STROKE and sets the color, but never sets the stroke width. borderWidth is computed as 1dp at construction, yet the paint never receives it. So the border width depends on whatever the shared paint field last held, probably the default hairline.

To fix the colors, I'll keep what the XML asked for in three private fields, one each for background, border and text. I capture them right after reading the attributes and before the style defaults replace zeros. I can't compare the live backgroundColor against the defaults, because by then the style fallback has already written into it. Only a snapshot taken at read time shows whether the layout supplied a value. In the status setter, each assignment only runs when its matching XML field is zero. The SELECTABLE_BORDERED border check also requires that no XML border color was given. The invalidate at the end stays where it is.

Zero still means "unset", the same rule the constructor comments already describe. So a color set explicitly to fully transparent in XML still gets replaced by the status palette. That is consistent with the existing behaviour, not a new gap. A NORMAL status with an XML border color now keeps that border instead of clearing it to 0, which is what the user wants. Colors changed later from code are not recorded in these fields, so a status change can still overwrite them. Any public color setters probably need a look to decide whether they should update the recorded values too. For the stroke, I'll set the paint's width to borderWidth next to the color in the border branch. The half-width inset of the rect already assumes that width.

Tests should inflate a tag with an XML background, border and text color and switch between NORMAL and a checked status. All three colors should stay the same. A tag without XML colors should still get the n1/b colors for NORMAL and selected-bg/mr for checked. SELECTABLE_BORDERED without an XML border should still get the mr border when checked. After drawing a bordered tag, the paint's stroke width should equal borderWidth.